In ServiceExpertCusActivity, the back control is declared and cast as a Button but named `texvBack`, which suggests it is a TextView. The field name should reflect its real widget type, so the code reads correctly and matches the naming used for other buttons.

Right now the activity declares `private Button texvBack`. It assigns it from `R.id.expcus_back` with a Button cast and registers `this` as its click listener in `setWidgetListener`. The `texv` prefix is the project's convention for TextViews, as with `texvName` elsewhere, while buttons use a `butn` prefix. That makes the name misleading about what the widget is. The same mismatch shows up in ServiceConversationActivity's back field and in the `hisTextView` field of ServiceAddRecordActivity, so I'm fixing those together to keep the naming consistent.

The change is a pure rename to `butnBack`. I'm not changing the cast, the layout id, or the listener wiring. Every reference in the class has to be renamed: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check whether the `onClick` handler or any other method refers to the field by name; it probably switches on the view id, which isn't affected. Behavior should stay identical, so the build compiling and the back button still responding to taps is the check that matters.